When a transfer list entry is opened, the transfer screen gets the case id but no task step id. When the server cannot be reached, the transfer screen gives no clear "No data found." message, and pressing transfer should still say an officer must be picked. Both paths need fixing and covering by tests.

From the list, the intent to Transfer_CaseActivity carries "Caseid" ("4" in the test) but probably not "Taskstepid". The matching model field, like Task_id in Model_OpenCaseList, is probably never filled from the server response. I want the list to set that field and pass it on. For the sample row the test should then see "1" next to the case id. The open-case list has the same gap, so its test checks "Taskstepid" as "1" too.

The offline path matters as well. Building the transfer screen for case "4" while offline should show the same "No data found." alert the transfer list already shows. The officer spinner then stays empty, and tapping btn_transfer must not crash. It should still toast "Please Select Officer First", which is probably the screen's check before it sends anything. I log in as ae1 first, so the screen has a user to load for, and I keep a reference to the screen built inside offline() so I can click it afterwards.